The calendar screen shows the wrong Gregorian day in each row's date column. Screens shift the day's Calendar to compute the Hijri date, and the shifted value then shows up where the Gregorian day belongs. Each row should show its real Gregorian day, starting with today in the first row.

Right now DayAthan keeps the Calendar it is given and formats it with Constants.dayFormatList each time getDay() is called. A Calendar is mutable and is shared by reference. The screens shift that same Calendar to work out the Hijri date, so any getDay() call made after that shift formats the moved date. I could make the screens clone the Calendar before shifting it. That depends on every caller, now and later, remembering to do it. A sturdier fix is for DayAthan to format the day text once in its constructor, store it in a field, and have getDay() return that field. getDate() still hands out the live Calendar, so the Hijri code keeps working as it does now.

The display now depends on when the object is built. It must be built with the right date before any shifting happens, and that is probably already true. I should check whether anything else reads getDate() and expects the Gregorian value after a shift. For the test, the first row of the calendar table should show today's date formatted with dayFormatList, next to a Hijri date that still matches its pattern.